Extracting a downloaded zip drops the archive's directory entries, so empty folders never appear on disk. Deleting a folder can also crash when its file list comes back null. Directories should be created, but only inside the destination folder, and deletion should not crash.

In deleteDir, the code deletes the directory when listFiles returns null or an empty array. It then runs the for loop over fl.length anyway, so a null listing throws a NullPointerException. Guarding the loop condition with fl != null is the smallest fix. It keeps the existing delete-when-empty branch exactly as it is.

In the unzip loop, a directory entry only builds a File with new File(name) and then continues. Nothing gets created, so any folder that holds no files is lost. I'll keep that File and call mkdirs on it. An entry name can contain parent segments that resolve outside desDir, so I create the directory only when its resolved path lies inside desDir. Non-directory entries go through the same folderPath-plus-name path and probably need the same check; that still needs a look. A test should confirm three things: empty folders from the archive are created, a directory entry that resolves outside desDir is not created, and deleteDir returns normally on an unreadable directory.